The background-task helper's callback parameters (success, failure, finally) read awkwardly, and the area request's nested Type enum name is too generic. Please give both clearer names and update the area request screen so it keeps working.

AreaRequestActivity calls a coroutine-style helper with a work lambda plus named callbacks success, failure and finally. In loadCountryFromPosition these apply the geocoded country or fall back to showUnknownCountry, log and record the exception to Crashlytics, and finally re-show the form and enable the send button. When sending, it builds AreaRequest with AreaRequest.Type.AREA_REQUEST. The helper's parameters are being renamed to onSuccess, onError and onFinally, and the enum to AreaType, probably in their own files, so this activity must follow or it stops compiling.

I only change the named arguments and the enum reference. The lambda bodies stay exactly as they are, so the null checks on countryCode and countryName and the visibility handling do not change. Other callers of the helper and any serialization of the enum's name (for example in the worker) probably need a look too. A test should confirm that loading still applies the country on success, shows the unknown-country state on error, and always restores the form.